Data-only FCM pushes, which carry no notification title or body, never reach our app's own message handling. The service overrides intent handling and swallows every intent. Only pushes carrying notification fields should produce our custom notification. Everything else should be processed normally so data messages work.

Right now handleIntent in MyFCMMessagingService overrides the parent and, for any non-null intent, pulls the gcm.notification.* extras and calls genarateNotification. It never calls super.handleIntent, so FirebaseMessagingService never dispatches anything to onMessageReceived. A data-only message is either shown as an empty notification or just lost. I considered moving everything into onMessageReceived. But the override probably exists so notification messages get our custom display even in the background, so I want to keep that path.

Instead I'll narrow the condition: the custom path runs only when the intent has a gcm.notification.title or gcm.notification.body extra. Every other intent, including a null one, goes to super.handleIntent so the normal dispatch applies. I still need to check whether onMessageReceived is actually overridden and handles data payloads; otherwise routing there achieves little. A test should cover three cases: a notification-only intent still produces our notification, a data-only intent reaches onMessageReceived, and a message with only a body still takes the custom path.